AdViewFactory and its sibling callback classes implement the project's own one-letter interfaces, such as f3.c_2 with method h. Callers that expect standard Kotlin function types cannot take them. They should be usable as ordinary Kotlin function values, so they work with Kotlin code and with the existing lambdas.

AdViewFactory implements f3.c_2 and exposes its work through h(Object). h casts the argument to a Context, null-checks it, and builds a new X1.h_2 ad view on every call. Any code that expects a kotlin.jvm.functions.Function1 cannot take this factory without an adapter. The method name h also says nothing to a reader. The classes around it use the same unclear interfaces: f3.a_2 with b, f3.c_2 with h, and f3.e with g. I am moving them all together to Function0, Function1 and Function2, each with invoke. The alternative is a bridge that wraps the old interface, but that adds a layer that has to be kept in step with it.

For this class the change is to implement Function1 and rename h to invoke, keeping the same Object parameter and return type. The body does not change. Every call site that invokes the factory through f3.c_2.h has to switch to invoke, and other holders of the factory probably need a look as well. A test should check that invoke with a Context returns a fresh view on each call and that a null context still fails the parameter check.